The home menu still builds its banner through a separate ad wrapper and extends its own base activity. The remote screen already uses the standard AppCompat activity and the standard banner view, so the app runs two banner paths. I want the home menu (and the remote list, which copies it) to build its banner the same way the remote screen does. Behaviour must not change: a banner appears only when the stored ad status contains "true", it spans the screen width in dp, and the empty container is hidden when ads are off.

Right now HomeScreenActivity extends CompatActivity. When adStatus contains "true", it creates a BannerView (typed as BaseBannerView), sets the ad unit from bannerAdUnit and adds it to adViewHomeBannerContainer. It then builds a BannerRequest from a BannerRequest.Builder, sizes the banner with BannerSize.forWidth using the width in dp (widthPixels divided by density), and calls load. RemoteScreenActivity already extends AppCompatActivity and uses AdView with AdSize. So the app has two parallel banner setups, and they can drift apart.

I'll switch the home screen to AppCompatActivity and AdView, and size the banner with AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize using the same adWidth. That matches the width-based adaptive sizing the old forWidth call did. For the request I could use AdRequest.Builder().build() directly. But the remote screen and the splash are moving to build their request as an e_2 from an e_2.a_2 builder, and that type is what loadAd will receive here. The name is unclear, but keeping every screen on the same request type matters more than picking a different one for this file. The call becomes loadAd instead of load.

Nothing around the ad calls changes. The contains("true") check stays, so any stored value holding "true" still turns ads on. The dp width calculation, the container lookup and the else branch that hides the empty container all stay as they are. One thing to keep in mind: the new size helper depends on the current orientation, so a rotation recomputes the size when the activity is recreated. That is fine. Moving to AppCompatActivity also needs an AppCompat-compatible theme on these activities, which I still need to check in the manifest and styles.

RemoteListScreenActivity has the same banner block, so it gets the identical swap. Its interstitial code must also match whatever names the data holder now exposes for the ad status and the interstitial load. I also need to check whether anything else still depends on the old ads and compat packages before they can go. A Robolectric test should pin both cases. With ad_status containing "true", launching the home screen adds exactly one AdView to adViewHomeBannerContainer. With ads off, the container is GONE.